VoicePlayer still pulls its audio player and listener types from the cryptically named packages `gc` and `ic`. The rest of the voice code uses the `utils.voice.player` package. VoicePlayer should use the player types from that package, so audio playback code shares one coherent set of types and is easier to follow.

Right now `playAudio` builds its player through the fully qualified `gc.AudioPlayer.builder()`, and the class imports `PlayerListener` from `ic`. The names of those packages are unclear. Meanwhile `SMediaPlayer` already comes from `com.torvadex.lingqiwallpaper.utils.voice.player`. The player and listener types now live in that package, so VoicePlayer should import `AudioPlayer` and `PlayerListener` from there. The builder call then becomes a plain `AudioPlayer.builder()`, and the `ic` import goes away. The builder chain itself, with `setAutoStart(false)`, `setCache(false)` and `setPreload(true)`, stays as it is.

Other callers of the `gc` and `ic` types probably need the same switch, and those old classes may need removing. I still have to check that the relocated `AudioPlayer` builder exposes the same setters. I also need to confirm that `PlayerListener` keeps the same callback signatures, so the anonymous listener in this file still compiles. A test should confirm that `playAudio` still prepares first and starts playback only once preparation completes.